Several core class names in the audio engine say the wrong thing about what the classes are. The noise sound source is named as if it were a rule. The chord-mutation transition rule is named as if it muted something. The helper that sorts criteria codes into low, standard, mid and high ranges and turns them into indexes is named after messages. Anyone reading the screen, menu or test code is misled about what each check means. Please rename these to match their roles, with no change to behaviour, backgrounds, preset titles or criteria labels.

In BaseScreenActivity, several static helpers branch on concrete types. getPresetTitleRes picks the noise preset title for NoiseRule. getMachineBackground and getRackStateBackground put NoiseRule with NoteShiftEffect in the noise group, and MuteEffect with ChordSequencer, ChordNote and EffectChain in the chord group. getNote2ShiftCriteriaLabel decodes a criteria code through MessageRanges. The code runs correctly. The problem is that the names mislead the reader. NoiseRule is an audio source that sits in the track list, not a rule. MuteEffect is the chord-mutation transition rule, and the menu that edits it is already called ChordMutationMenu. MessageRanges only holds criteria code lists, classifies integer criteria codes, shifts indexes into the mid and high ranges and maps codes to an index.

I plan a full rename: NoiseRule becomes NoiseTrack, MuteEffect becomes ChordMutationEffect, and MessageRanges becomes CriteriaCodes. The class keeps its code lists (allCodes, rangeOneCodes, rangeTwoCodes, rangeThreeCodes), the shift helpers, the four range predicates and toIndex. I could keep the old names as thin subclasses or delegating wrappers so callers migrate slowly, but that leaves two names for one thing. A subclass alias would also make instanceof checks depend on which name each caller constructs. This is an app, not a published library, so there are no outside callers to protect. A clean rename is simpler.

The main risk is a silent change in behaviour, so I need to keep the order and bounds of the checks exactly as they are. In the background helpers the first matching instanceof wins, so each renamed type must stay in the same position. Noise still comes first, then chord, then click. The background strings, such as machine_noise_bg, machine_chord_bg and the rack_*_enabled and rack_*_disabled names, stay the same. For criteria labels the order is still low, standard, mid, high. CriteriaCodes keeps these bounds: low is 0..99, standard is 100..199, mid is 200..219 and high is 220..229. toIndex returns -1 for anything else, including standard codes and values of 230 or more. So a standard code with no switch case, or a code outside every range, still gives an empty label. Mid and high still use the singular note-place word only when the index is 1.

Other code has to follow the rename. NoteShiftEffect decodes amount and target through the range helpers, and its comments name the helper class. ChordMutationMenu casts its data to the mutation effect and fills its options from rangeThreeCodes. The tests refer to the old type names in their instanceof assertions and in their count of criteria codes. While the tests are being updated, some UI helper names they use should be renamed for the same reason. The rule panel becomes TransitionRulePanel, the source-picker option listener becomes NewMachineOptionClickListener, and the add-rule long-press listener becomes AddRuleLongClickListener. Beyond that, I should search the project for any remaining references, probably in engine setup, track creation and serialization, and check that no string resource or saved data depends on the old class names.

The tests should fix the observable behaviour in place. PanelsTest should still find a NoiseTrack, ClickTrack and ChordSequencer in order after adding the three sources. The note-to-track dialog should still show as many options as there are codes in allCodes, and picking option 2 should still set command 112. RulesTest should still see ChordMutationEffect as the first added rule.

I would also like direct checks of getNote2ShiftCriteriaLabel at the range edges: 5 gives "Track 5", 201 uses the singular word, 205 uses the plural, 221 is a lower shift, and 230 gives an empty string. I would also check that the rack background for a disabled noise track is still rack_noise_disabled.